On the Q&A community's H5 index page, the notice at the top says there are new messages. Tapping it asks the app to open "native://qaLatestMsgs", and nothing opens. Users should land on a native screen that lists the new Q&A messages since the last one seen. The same kind of notice exists on the document library page and should behave the same way. Without this, users cannot see replies and activity in the community that the page tells them about.

The answer page's bridge handles "view.goto" calls coming from the H5 pages. It already backs the like and comment bar that the existing test drives through the backend. It does not seem to know the native://qaLatestMsgs target, so the tap is dropped. The message module already has a MessagePresenter. It has getQANoReadMessage and getDocNoReadMessage, and a MessageAdapter with a MessageView contract. I don't need a new fetch path. I need a screen that shows only the new messages, not the full message list. I will add a routed activity at "/base/messageTips". It reuses activity_all_message, sets the title to "新消息", and calls the qa or doc presenter method depending on a "type" extra, with a "lastId" extra. The callbacks for all messages and unread counts stay empty because this screen does not use them.

I also need to map the native scheme in the bridge's goto handling to this route, with type qa. The matching doc target needs the same treatment. When no last id is known, the request probably has to send 0. In that case the presenter call gets a null or missing lastId, and I still need to check how it turns that into the query. A null list from the success callback must not crash the screen, so it only adds messages when the list is present. On failure the screen stays empty for now.

The test opens the answer web page on the index URL. It then invokes "view.goto" with the native URL and an empty query, and follows the screen to MessageTipsActivity. It waits until the recyclerView adapter holds the two messages the test backend returns. Finally it checks that the request to /communityNews/getLatestNewsDetails.qa carried qaLastId=0. This pins down the routing, which endpoint is called, and the default last id.